Callers across the app reach resource helpers through numbered names such as ResUtil.getString3, getDrawable2 and getResources2. The names say nothing about how the variants differ, which confuses readers. Callers should use the plain getString, getDrawable and getResources names so the resource access reads clearly and consistently.

Right now DefaultVerifyHandler resolves two labels through ResUtil.getString3. One is the default friends name passed to MessageFragment.buildBundle for the customerServiceChat host. The other is the open-VIP or upgrade-VIP title on the /pay/services path. The same numbered helpers are spread through MessageFragment, PaperManager, the profile and filter adapters, the login screens and PeachUtil. Nothing in the digit explains what sets these apart from plain getString, getDrawable and getResources. My plan is to point every caller at the unsuffixed names rather than keep the numbered ones or add yet another wrapper. I'm assuming each numbered helper gives the same result as its plain counterpart. I still need to confirm that in ResUtil, and confirm the plain overloads exist with matching signatures.

Callers should see no difference in behaviour. This includes the static final fields in FilterListAdapter and ProfileItemListAdapter, which resolve strings when the class loads, so the plain getString has to work that early too. Any other getString3, getDrawable2 or getResources2 call sites need the same switch, and once none remain the numbered helpers can probably go. A test only needs to show that these strings and drawables resolve exactly as before.